Movie titles or other text with line breaks lose them after a round trip through the remote movie service. A title saved as "f_Film\nPart two" comes back with the two lines joined. Responses should keep their line breaks, and the connection streams should be closed even when a read or write fails.

The remote call writes the XStream XML to the connection's output stream, then reads the reply with a BufferedReader, one line at a time. It appends each line to a StringBuffer without the newline that readLine strips off. Any newline inside an element's text, such as a multi-line movie title, disappears before fromXML parses the response. The writer and reader are also closed only on the success path, so an exception during write or read leaves them open.

I want to keep the line-based reading and just append '\n' after each line. The only side effect is a possible trailing newline after the closing tag, which the XML parser should treat as ignorable whitespace. Line breaks inside text come back as plain '\n', so a reply that used '\r\n' probably loses its '\r'. I'll wrap the write in try/finally closing out, and the read loop in try/finally closing in. The same accumulation and close pattern exists in the user service's doRemoteCall and needs the same fix. The round-trip test should save a title containing a newline and assert that the exact string comes back.